When a lab starts research, nothing ever finishes it. The lab keeps its research forever, and the player never sees the result. Each frame of game time should count a running research down. When the time is up, its result should show once and the lab should be free again.

Game.update today advances the week, the unit count, the message log and the requests, and that is all it does. An Actor that acts as a lab holds researchId and remainingTime, but no code in the frame loop reads them, so research never ends. I'll add a pass over map.actors after the request loop. Any actor whose researchId is not Integer.MIN_VALUE gets its remainingTime decremented. Once that reaches zero or below, I queue FacilityScreen.fromActorAction(lab, lab.researchId, lab.itemId) on dialogs, the same channel the request reward dialogs use, and reset researchId to the sentinel so the lab is free. Checking with <= 0 rather than == 0 means a lab that starts at zero or below still finishes.

I'm doing this in update rather than in a screen because research should run even when no screen is open. A test should set remainingTime to 5 on a lab (kind 3) and confirm no dialog appears after 4 frames. After 2 more frames the dialog should be up and researchId should be cleared. After it is dismissed, no second dialog should appear.